When something in the app asks the robot management toggle to show its small dialog, the dialog does not reliably show the message that was sent with the request. It should show exactly that message, for example "Dot is ready" for Dot. Otherwise users get text that doesn't match what is happening with their robot.

The toggle fragment listens on the shared WWEventBus for ChromeDialogShow events. Each event carries a message string, a RobotType and a number that is probably a display duration. The text it puts in chrome_dialog_text is probably not taken from that event, or not only from it. I still need to read the subscriber to see where the text really comes from: a fixed string, one picked from the robot type, or something left over from an earlier event. The fix belongs in that handler. The view should be given the event's own message rather than text worked out from the robot type, because the sender already knows what to say.

I want a regression test in the existing toggle fragment test class, next to the avatar tests. It adds a fresh fragment to android.R.id.content with commitNow, posts a ChromeDialogShow with "Dot is ready" for RobotType.DOT, and asserts that chrome_dialog_text reads exactly that. The assertion runs straight after the post. So the handler has to update the view on the thread that posted the event, or the test needs to wait, and I'll check the subscriber's thread mode. Using Dot also checks that a robot-specific path doesn't overwrite the message.